The binding and opening-hours code in the promo restaurant list adapter is hard to follow. The view holder parameter is named as if it were the adapter itself, and the restaurant, its branch, the offer label and the day's timing all go by one-letter or vague names. Anyone changing the offer label or the open/closed logic has to keep decoding which object is which. I'd like these names to say what they hold, without changing anything a user sees: the same labels, colours, placeholder image and click behaviour on every row.

Right now `onBindViewHolder` takes a `PromoViewHolder` but calls it `promoRestaurantAdapter`. So every line reads `promoRestaurantAdapter.titleView` or `promoRestaurantAdapter.parentLayout`, which looks like a call on the adapter rather than on a row's views. Inside the method the restaurant is `r`, its first branch is `b` and the offer label is `str`. `updateTimingText` carries the same misleading holder name and the same `b`, and it keeps the matched day's entry in `t`. With the nested opening, closing and dinner checks, all those `t.get...` and `b.get...` calls are the hardest part of the file to read.

The need is readability only, so I'm limiting myself to renaming. The holder becomes `holder`, `r` becomes `restaurant`, `b` becomes `branch`, `str` becomes `offerText` and `t` becomes `timing`. The code itself suggests bigger cleanups: pulling the repeated `Double.parseDouble(...getPercent_off())` into one local, swapping the broad try/catch for explicit checks, or reshaping the dinner-crosses-midnight branch. Each of those risks changing when a row falls back to the placeholder or which text it shows. The comments already spell out that behaviour: a bad percent throws before the click listener is set, and an empty thumbnail list makes `get(0)` throw. I don't want a pure-naming change to touch that, so the control flow, conditions and strings stay exactly as they are.

A few things need care. The anonymous `OnClickListener` and `OnTouchListener` capture the holder and the restaurant, so the renamed locals must still be effectively final. They are: neither is reassigned, and the touch listener now reads `holder.parentLayout`. The catch block declares its own `restaurant` from `restaurants.get(position)`. The try block's variable is out of scope there, so reusing the name doesn't collide. In `updateTimingText` the loop variable stays `temp` and the parsed-date locals keep their names; only the two parameters and what the loop assigns into are renamed. I still need to check that the class has no field called `holder`, `branch` or `timing`. A local with the same name would shadow it quietly, though I expect none exist.

`updateTimingText` is public and final, so other code may call it. Renaming its parameters doesn't change its signature, so callers are unaffected. The names inside the comments that describe this logic don't mention the old variable names, so they can stay as they are.

Every behaviour stays the same. A percent of 0 or less keeps "SPECIAL OFFERS!", and a positive one is rounded with `Math.round` and followed by "% OFF". When all four hours are equal the day counts as closed, which shows "Closed Today" in red for delivery branches and hides the timing view otherwise. The window checks still use strict `after`/`before`. Inside a window, the text and colour still come from the delivery, temporarily-closed and pre-order flags, with `trackingView` shown for stage type "2". Outside a window, the amber "Opens at" text picks dinner or lunch opening the same way.

A test should pin down output rather than names. A row whose percent is "12.5" should read "13% OFF", and one with "0" should read "SPECIAL OFFERS!". A row with a non-numeric percent, or with no type "1" media, should still show the placeholder and still deliver the click to the listener with the right restaurant, even if the listener is set after binding. For timing, fixing the current date and binding a branch with equal hours, one inside a window and one between lunch close and dinner open, should give the same text and colours before and after the rename.